The static coroutine entry points in CoroutineIntrinsicsKt carry a `@Since` marker for version 1.3. That marker isn't the annotation Kotlin tooling and callers recognize for API availability. They should carry Kotlin's own since-version annotation, so that version checks and consumers see the correct 1.3 requirement.

CoroutineIntrinsicsKt is a final class of static forwarders. `createCoroutine`, `resumeWithValue` and `intercepted` each pass their arguments unchanged to CoroutineIntrinsicsImpl. Each is marked `@NonNull2` and `@Since(version = "1.3")`. `@Since` is an unclear local marker. Kotlin-aware tooling enforces the minimum language/API version through `kotlin.SinceKotlin`, so the current marker probably has no effect on how callers are checked. I will import `kotlin.SinceKotlin` and swap it in on all three methods, keeping the same `version = "1.3"` value. The method bodies and the nullability annotations stay exactly as they are.

I should check whether anything else in the project still uses or defines `@Since`. If this class was its only user, it may be removable. Other changed files probably handle that or the dependency on the Kotlin stdlib. A test, if any, should reflectively confirm that each of the three methods carries SinceKotlin with version "1.3", and that the forwarding results are unchanged.